When an event caption mentions a handle that matches no user, such as "@nobody99", the app still sends a mention notification for it, which appears under a notification key of 0 instead of being dropped. Only tags that resolve to real users should produce a mention. Moment captions have the same check. Separately, several sharing tests read results and close AppHome while the app may still be sharing, uploading or creating the event. The tests should wait until the share has fully ended as the user sees it, so they stop being flaky and stop leaking state between tests.

In SharableAdderViewModel, both the event-caption path and the moment-caption path loop over idTags. Each one builds a BaseMessagePrecis mention for any key that is not the connected user and passes `idTag >= 0`. The comment there says only negative keys are not user ids. An unresolved handle probably ends up keyed as 0, which is why a stray entry would show up at notifications/0. The cleanest fix is to tighten both checks to `idTag > 0` and update the comment so that 0 and below count as unresolved tags. I don't want to special-case 0 elsewhere or filter at the notification writer, because the view model is where the decision "real user or not" is already made.

For the test, I am putting "@nobody99" at the front of the create-event caption next to the real "@kimia18". I wait for the friend's notification under 400007 as before, then assert that notifications/0 in the realtime database is null. Checking this after the real mention arrives makes it meaningful, since the mention loop has run by then.

The other problem is timing. The comment I am writing for the new helper says AppHome's observer is the only thing that ends a share. If a test closes AppHome as soon as the server shows the new event or moment, the sharing state can stay on, or pending GlobalOp work can still be there. So I am adding Server.awaitShareEnd(). It waits until AppHome.getLiveSharingState() is not true and GlobalOp.Companion.isEmpty(). I call it in every test that shares, after the server-side await or, in the last create-event test, right after resuming AppHome: the create-event tests, video and photo moments, and the profile photo. That way each test ends with no sharing left running.